The TV subscription screen is out of step with the other payment screens. It still calls a context helper named h() and a Snackbar method O(), both with unclear meaning, and it looks plans up through PlanDao while the data screen uses TrechDao. The validation snackbar only appears if some view in the activity has focus. Typing a full smart card number also checks for a "Choose" placeholder while the buttons check for "Select". The screen should build against the same APIs as its siblings, always show its feedback, and reject unselected spinners the same way everywhere.

Right now the fragment gets its host activity through h(). It uses that for the window, shared preferences, toasts, progress dialogs, alert dialogs, adapters, the connectivity service and runOnUiThread. What h() stands for is unclear. The data, airtime and wallet fragments are moving to the standard getActivity() for the same jobs, and the data fragment already looks plans up through TrechDao. This fragment still imports PlanDao for findPlansBySizeAndService, findServicesByName and findSizeAmountByService. I want all of those calls to go through TrechDao with getActivity() as the context, so the TV screen reads from the same store as the data screen. I still need to confirm that TrechDao offers all three lookups with the same argument order.

The card-validation feedback is the weakest spot. Snackbar.make is given h().getCurrentFocus(), and the existing comment admits this depends on some view holding focus. After the network call returns and the fields are filled in, nothing guarantees focus, and a null view makes Snackbar.make throw. In the success branch that throw lands in the catch, which calls Snackbar.make with the same null source and fails again. The fragment already keeps rootView from onCreateView, so I'll anchor both the success and failure snackbars there and finish them with show(). That removes the focus dependency completely. It is better than guarding against a null focus, which would just drop the message without a word.

The second problem is the placeholder check. The text watcher validates automatically once the number reaches 11 digits for startimes or 10 for dstv or gotv. That path compares the spinner text against "Choose", while the validate and pay buttons compare against "Select". Only one of these can match the real placeholder. When no TV services are stored, the provider spinner keeps the entries from the layout, and the button handlers (and the airtime screen) suggest those say "Select". So I'll switch the watcher to "Select" and update the comment in onCreateView to describe that fallback instead of claiming the spinner has no adapter. I still need to look at the layout's entries to be sure they contain "Select". If they don't, all three checks would be wrong together rather than inconsistent.

Everything else is a mechanical swap of h() for getActivity(): toasts, dialogs, runOnUiThread in submitSubscription, showAlert and the validation response handler, adapters, and the soft input and preferences setup. The worker threads keep calling back onto the UI thread. One open question is how getActivity() behaves if the fragment is detached before a background request finishes. That needs a separate look, since it is not something this swap settles.

Beyond this file, the sibling fragments need the same treatment. That means getActivity() for their contexts and onCreate in place of the oddly named b0 override. The wallet fragment also builds its amount with BigDecimal.valueOf instead of the constructor. Any remaining users of PlanDao elsewhere should be checked before that import goes away.

For tests, I want to show that a successful validation shows "Card Validated!" even when no view has focus, and that a failed one shows the retry message instead of crashing. I also want a test that typing a 10-digit dstv number while a "Select" plan entry is chosen triggers "Please a choose plan". Finally, choosing a provider should fill the plan spinner from TrechDao, and submitting should resolve the plan using the size before " - ".